The job list has several related faults. Tapping a job card can open the wrong job once the list has shifted, for example after cards are inserted or removed above it. A job whose brand is missing crashes the list while its row is being bound. Updating the role categories only swaps the listener: new categories never appear, and the call crashes if no category carousel exists yet. When the brands carousel is present, the selected job index comes out off by one. The job list should open the job the user actually taps, tolerate missing brand data, refresh the category carousel properly, and report correct job positions.

In the job view holder binding, the click listener on `mContainer` calls `openJobDetails(layoutPosition)`. That value is captured when the row is bound. If items are added above the row later and it is not rebound, the click opens whatever sits at the stale index. Reading `holder.getAdapterPosition()` inside `onClick` gives the current position at click time. I could instead rebind every row after each structural change, but that is wasteful and easy to miss. Further down, the category row and the cover image both call `role.getBrand()` and dereference it without a check, so a role with no brand throws. For the category, I'll require a non-null brand before reading `getCategoryNiceName()`. For the image, I'll pass null to `ImageManager.setImage`, which probably falls back to the `R.color.image_placeholder` argument. That still needs a look to confirm it handles a null URL.

`updateRoleCategories` takes a `roleCategories` list but ignores it, and it calls `mRoleCategoryCarouselCard.setRoleCategoryListener` unconditionally. I'll feed non-null categories through the existing `addRoleCategories`. I'm assuming that method builds or populates the card; that is worth checking. After that, I'll set the listener only if the card exists and notify the carousel's row. That row is index 0 when there is no featured jobs card and 1 when there is, which matches the header ordering the adapter seems to use. This should be confirmed against `getItemViewType`.

In the selected-job position calculation, each header card present except the brands carousel is subtracted from `selectedJobPos`. The brands carousel is missing from that list, so when it exists the result is one too high. I'll add a matching decrement when `mBrandsCarouselCard` is not null.

Tests should cover several cases:
- A click after an item is inserted above opens the correct job.
- Binding a role with a null brand does not crash and shows the placeholder.
- `updateRoleCategories` with no carousel card and with null categories is a no-op that does not throw.
- The selected-job position is correct with and without the brands carousel.